In the order detail summary, a row with a note shows its label and value in gold. Because Epoxy recycles these views, that gold colour carries over to note-less rows that later reuse the same view, so plain rows show the wrong colour. Rows without a note should keep their normal text colour.

This holder binds txtLable and txtValue. When note is non-empty it calls setTextColor with the parsed "#af9433". When note is empty it only sets the text and never touches the colour. Epoxy reuses bound views, so a view that last showed a note row keeps the gold colour when it is rebound to a plain row. The plain branch has to restore the colour the view started with. I would rather not hardcode a default colour in code, because the layout or theme defines it and a hardcoded value could drift from it.

So before the first gold override, I keep each view's original textColors ColorStateList in its tag, and only when the tag is still null, so a second note bind does not store gold as the original. The plain branch reapplies the stored list if there is one. A view that has never shown a note has no tag and keeps its layout colour. I still need to check that nothing else in the project uses these views' tags. A test should bind a note row and then a plain row to the same holder and check that the plain row shows the original colour.